The function registry initializer in FunctionRegistry still reads its token lists through size() and get(). The list type it relies on now exposes the count and indexed access under different accessor names. The registry needs to build again and fill the same function and argument-name tables as before.

The static setup in FunctionRegistry fills a list with IntValueToken entries through TableStyleManager.addFunctionCategories. It sizes the functions array from that list and copies each token over. For each token it clears the shared functionInfo list and fills it with TextValueToken argument names through fillCategory. It then builds argNames and stores each name in functionsByName under a lowercased key, so a later duplicate replaces an earlier one. The list type behind fns and functionInfo now exposes the element count as size16() and indexed reads as get2(). The present size() and get() calls therefore have to follow that rename.

I'm only swapping the accessors and leaving the loop shape, the casts, the clear-before-fill and the lowercasing alone. Rewriting the loops as iterators would be possible, but I'm not sure the list supports that. Switching accessors keeps the order and index mapping exact. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the functions array length and the functionsByName contents match what the categories produce, including duplicate-name replacement.